Activities, adapters and tests across the app cast the result of every `findViewById` call to the view type it is being assigned to, for example `(ProgressBar)`, `(Spinner)` or `(ImageButton)`. With the generic `findViewById` in current Android APIs these casts are redundant. They add noise, trigger lint warnings and make view lookups harder to read. The wanted outcome is view lookups without the casts. Behaviour and the assigned types should stay exactly as they are, so the code is cleaner and lint stays quiet.

In `ChatSettings.onCreate`, every view lookup is cast explicitly. This covers `progress`, `data`, `intro`, `img`, the three checkboxes `ch1` to `ch3`, `gallery`, `opencamera`, the local `back` and `save`. Because `findViewById` is generic and infers its return type from the assignment target, each cast repeats the declared type of the field or local. It does nothing except draw redundant-cast warnings. The same pattern is probably all over the project. `CountryAdapter.ViewHolder`, `Countries`, `ConnectTo` and `CountriesTest` need the same treatment so the cleanup is consistent rather than piecemeal.

I am simply dropping the casts. I am not moving to view binding or another lookup scheme, because this is meant to be a mechanical, behaviour-preserving cleanup. One edge case matters: inference only works when there is an assignment target. Where the result is used directly in an expression, such as `((TextView) list.getChildAt(i).findViewById(...)).getText()` in the test, the cast still has to stay, because nothing else tells the compiler which type to infer. Lookups called on a `View` instance rather than on the activity, like `view.findViewById` in the ViewHolder, also use the generic form. I am assuming the project's compile SDK is recent enough for the generic signature, probably 26 or higher. That needs a quick check, since otherwise none of this compiles.

Runtime behaviour stays the same. The erased generic still casts at the assignment, so a wrong layout id fails just as it did before. The existing Robolectric test in `CountriesTest` already exercises the recycler view and flag lookups. If it still passes, nothing broke.